The player list row's view holder runs its argument checks, null assertions and equality tests through a helper with an unclear name and one-letter methods (`g`, `f`, `d`, `b`). Someone reading `bindItem` or the root-view check cannot tell what each call guarantees without opening the helper. I want these calls to use the standard Kotlin runtime checks, named for what they do, with the same behaviour as today. The team, custom ad and scorecard code is getting the same treatment, so the project stays consistent and easier to review and maintain.

Right now `requireRoot` calls `he.i_2.g` on `listener` and `binding`, then `he.i_2.f` on the layout that `binding.getLayout()` returns, labelled "binding.root". `bindItem` opens with `he.i_2.g(item, "item")`. It calls `he.i_2.d` on the placeholder drawable in both API branches. It calls `he.i_2.f` on the image view and on the country text view before they are passed to `UiHelpersKt`. It uses `he.i_2.b` to compare the logo with the empty string and to test the captain and keeper flags against `Boolean.TRUE`. The logic is correct, but the names hide what it does.

By how each call is used, the mapping looks clear. `g` checks a parameter for null and takes the parameter name. `f` checks an expression value and takes a description of the expression. `d` is a bare not-null assertion. `b` is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. I still need to confirm that each `he.i_2` method throws the same exception type, with the same kind of message, as its Intrinsics counterpart before I treat the swap as purely cosmetic.

This file already writes every call with its full qualified name (`he.i_2.g(...)`) instead of an import. I'll keep that style and write `kotlin.jvm.internal.Intrinsics...` in full, so the import block doesn't need touching here. `CustomAdViewHolder` imports `he.i_2`, so there I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use the short name. `ScorecardViewModel` imports `he.Intrinsics`, `he.Lambda` and `ge.Function2`, and takes an `s_2` as its state holder. Those should move to their `kotlin.jvm.*` equivalents and `androidx.lifecycle.MutableLiveData` at the same time. `TeamViewHolder` gets the same fully qualified rewrite as this file. Once no caller is left, the `he` helper may be removable, but other files need a look first.

The equality checks deserve care because nulls matter there. When `player.getLogo()` is null, `areEqual(null, "")` has to return false. The else-if branch then still loads an image from the base URL with an empty suffix, rather than falling through to the round drawable. Captain and keeper are nullable `Boolean`s, and a null must count as not set. `areEqual(null, Boolean.TRUE)` gives false, which keeps that rule, provided `he.i_2.b` behaved the same way. This is the main thing to confirm. The combined captain-and-keeper branch has to stay ahead of the single-flag branches. I'm not reordering anything, so that holds.

The string labels passed to the checks stay exactly as they are: "listener", "binding", "binding.root", "item", "playerItemImgView" and "binding.playerItemCountryNameTv". Any null-pointer message from these checks keeps naming the same thing. The `ClassCastException` for a non-`PlayerListItem` item is unaffected, and so are the drawable lookups through `c0.h_2`.

Tests should cover these points. Passing a null `item` to `bindItem` fails with a message naming "item". Building the holder with a null listener or binding fails in `requireRoot`. A player with both flags set gets the combined suffix, and one with only captain or only keeper gets " (C)" or " (Wk)". A player with null flags gets the plain name. A null logo and an empty logo take their separate image paths. An empty country hides `textOne` and clears its text, and a non-empty one shows it. Comparable checks in `TeamViewHolder` and `CustomAdViewHolder` would pin down the rest of this rename.